On the contact picker, I can open Groups, tap a group such as "Work (2)" and see only its two members. But when I then type in the screen's search box, the results don't stay inside that group. Searching "Lee" should show only Dan Lee, the group member who matches, and not contacts like Ann Lee who are outside the group. Search inside a group should narrow that group's list. Today it seems to go back to searching every contact, which makes group selection unreliable.

The flow spans two fragments in one activity. The select fragment first shows every contact. The groups fragment lists each group with its member count. Tapping a group brings the select fragment back, limited to that group's members. The search in the options menu probably rebuilds its query from the full contact set. It likely ignores the group that produced the current list, so typing "Lee" would surface any Lee at all. I still need to check where the search query and the group filter are applied. I want both to combine in one query, and the search should not replace the list's source.

I'd rather keep the group as part of the fragment's state and run every text query inside it. The other option is to filter the already-shown rows in memory, but that can drift from the database. It could also break when the group list reloads. Edge cases include an empty query, which should restore the whole group and not all contacts. Another is a match that exists only outside the group, which should give an empty list. The group also has to survive the fragment being shown again.

The test builds a group "Work" with Dan Lee and Eve Moss, plus the seeded contacts. It waits for five rows, opens Groups, checks for "Work (2)", and taps it. Then it waits for exactly Dan Lee and Eve Moss. It inflates the fragment's options menu into a MenuBuilder and sets "Lee" on the SearchView. It waits until Eve Moss disappears and asserts the list is exactly "Dan Lee". That exact match is what shows that a Lee from outside the group stays out.